The review tests for the home screen follow a few tabs, but nothing covers two screens reached from the My tab: sending feedback and editing one's own profile. A regression in either would go unnoticed. Feedback must refuse to send an empty message, telling the user it is empty, and once text is entered it must reach the server and close the screen. The profile editor must save the new nickname and signature to the account and then close. These tests should go in through the My tab, the way a user does, not by opening the screens directly.

In ReviewHomeTest, openHome builds a signed-in HomeActivity, and page(home, DebugMyFragment.class) returns the My tab's fragment. The existing test checks the started activity's class name from shadowOf(home).getNextStartedActivity(). No test actually drives FeedbackActivity or SetUserInfoActivity2. Both are started from rows on the My tab: tv_feedback for feedback and edit_user_info for the profile.

Both new tests begin the same way: tap btv_my, tap a row on the My fragment, then start the activity from the intent the home screen fired. I'll put that in a small generic helper, openFromMy, that returns the typed activity through AppDriver.open. The other test files are moving to shared AppDriver helpers, so this follows the same style. Going through the real intent, and not building the screen directly, also covers the My tab's wiring.

For feedback, the first tap on tv_submit with an empty et_feedback should show the feedback_empty string as a toast. I compare it with ShadowToast.getTextOfLatestToast(). Then I enter text, submit again, wait with AppDriver.await until the activity is finishing, and check that the stub server's feedback list holds the text. For the profile, I fill et_nickname and et_signature, tap tv_save, wait for the screen to finish, and check me.nickname and me.memotext. That assumes the stub server writes the saved fields back into the signed-in account object. I probably need to confirm that, and that it records feedback in a field called feedback. Each test opens home under a different argument ("1" and "2"). Waiting on isFinishing, not checking right after the click, allows for the request finishing asynchronously. The tests need imports for EditText and ShadowToast.